When the phone is rotated, or the notification overview page is otherwise recreated, while the device-pairing switch is showing, the page comes back with its saved state. The restored switch state then reaches the switch's change listener as if the user had tapped it, which can change the device's pairing without any user action. Turning the phone should leave the pairing exactly as it was. Each load should show the pairing the device reports, and only a real tap should change it.

In NotificationOverview, scCurrentPairing is found from R.id.toggleButton_Btn, and each load sets it from the device. A change listener attached further down probably turns checked-state changes into pair or unpair actions. When the activity is recreated, Android's view state saving restores the switch's checked state after the view is inflated. The listener is probably already attached by then, so the restore looks like a tap to it and triggers a pairing change. I could guard the listener with a "setting programmatically" flag, or check isPressed. Either approach still leaves a stale restored value fighting with the one loaded from the device. The load is the source of truth anyway, so the cleanest fix is to turn off state saving on that one switch with setSaveEnabled(false). Then nothing is restored, and only the load and real taps touch it. I'll add a comment saying why, because the call looks odd on its own.

The existing pairing test in QneFunctionsTest builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. To recreate it I need to hold on to the ActivityController and call recreate() on it. After the test confirms the switch shows the pairing, I snapshot the recorded receivers with Arrays.deepToString, which needs the Arrays import. Then I recreate and pump the main looper for a while, idling in 30 rounds with a 100 ms sleep so background loads can settle. Finally I assert the snapshot is unchanged. This pins down the case where recreation causes no pairing or unpairing call at all. It doesn't cover whether the activity field still points at the new instance, which this test, ending at that assertion, doesn't need.